The download service crashes when a download reaches a final state, either success (state 1) or the other terminal state (state 2), while no file is recorded as the one shown in the notification. The service should handle that case quietly and keep the remaining downloads running.

In the status handling inside DownloadService, both terminal branches, case 1 and case 2, call activeFileName.equals(dm.getWeiPageCellProcessImplementation()). They do this to decide whether the finished download is the one tied to the foreground notification. If activeFileName is null, that call throws a NullPointerException. This can probably happen when a download finishes before any file has been marked active, or after the active one was cleared. The exception kills the service.

The smallest fix is to add a null check before the existing equals call in both branches. A null activeFileName then means "not the notified download", so stopForeground and the final notify with id 1 are skipped. I could flip the comparison and call equals on the dm side, or use Objects.equals. But the dm value could also be null, and the null check keeps the current meaning with the least change. A test should drive a state-1 and a state-2 event with activeFileName null and confirm there is no crash and no notification.